When the background music setting is switched off in Settings and the app goes to the background and comes back, the music starts playing again. Turning BGM off should keep it silent across app resumes until the user turns it back on. Today the setting does not hold, which is confusing and annoying for players who chose silence.

SoundEffectPlayer keeps the background music in a plain public mediaPlayer property and never looks at the "bgm" preference. The resume path in App, onAppResume, probably just resumes whatever player is there, so a player that is still attached gets restarted even though the user turned the music off. I could add a preference check inside onAppResume. But any other code that reads mediaPlayer to start or control the music would need the same check, and it would be easy to miss one. Instead I'll gate it in one place. A private music field holds the player, and the mediaPlayer getter returns it only while the "bgm" preference is true. The default is true, matching how the setting reads elsewhere. The setter still stores into music.

The catch is cleanup. stop() and pause() must act on the real player even while BGM is off. Otherwise stop() would skip release and leak the player, and pause() would leave it playing in the background. So both switch to music directly. stop() still clears through the setter, which nulls music.

The test should drive the real settings toggle to turn BGM off. It then attaches a prepared ShadowMediaPlayer-backed player, calls onAppResume on the App, and asserts the player is not playing.